Many response handlers and screens serialize objects to JSON through an unclear helper, `j7.i_2().g(...)`, whose purpose is not obvious from its name. We want these calls to use the standard, readable JSON library the project already depends on, so the code is understandable and maintainable, with behaviour unchanged.

In this handler, the `CloseJobStatusFragment` branch dismisses progress and then, when the response is non-null, calls `i_2().g(response)` before switching on `responseStatusCode`. The result is discarded, so the call only serializes the response and has no effect on the screen. The name `i_2` with method `g` tells a reader nothing. It probably wraps Gson's `toJson`. The clearest fix is to call `Gson().toJson(response)` directly and import `com.google.gson.Gson` in place of `j7.i_2`. That keeps the call where it is, and its unused result, rather than deleting it, so behaviour stays the same.

The same pattern appears in many files: upload callbacks, list handlers, adapters, and the error-detail string in `ClickHandler7`. Each one needs the Gson import and the call replaced. Once nothing references `j7.i_2`, it can probably be removed, but that still needs a look. I should also confirm Gson is a declared dependency. A test should check that the status-code branches react as before for statuses 3 and others. For `ClickHandler7`, where the output is actually used, it should check that `errorStringDetail` still contains the JSON of the row.